The helper that strips a path down to its bare file name is called `DisplayUtils.i`, and that name says nothing about what it does. In the JSON export code, readers have to open `DisplayUtils` to learn that it turns "/a/b/study.zip" into "study". The comments there even describe the names as "DisplayUtils.i of the tag". I want the helper to have a name that says what it does, so that the export code reads plainly. The output must stay exactly the same.

Today `DisplayUtils.i` takes the part of a path after the last '/' and drops everything from the last dot onward, as long as that dot is not at position 0. `JsonHelper` calls it four times. Twice it builds each zip entry's path field by appending ".zip" to the result. Twice it builds the preview name from `Utils.previewPath` by appending ".png". This happens once in the album sub-study branch and once in the local study branch. Nothing is broken. The cost is readability: a one-letter name makes every call site opaque. The comments in the album branch repeat "DisplayUtils.i", which explains nothing.

I'll rename the method to `baseName` and leave its body alone. That matches the Javadoc's wording, "the file name of a path without its folders and extension". I could instead add a well-named method and keep `i` as a delegate. That would leave two names for one thing, and the call sites I know of are all in my hands, so a straight rename is cleaner. I'll update the four call sites and the two comments that mention `i`. Any other callers probably need a search before I finish, since a leftover `i` call will no longer compile.

The behavior must not change, so the existing assertions in `DisplayUtilsTest` should still hold under the new name. "/data/files/study.zip" gives "study". "1a2b", which has no slash and no dot, comes back unchanged. Those two cases cover folder stripping and the path with no extension.